Across our algorithm implementations, the code wraps calls like preparedStatement.firstRow() and getEntity() in explicit casts to types they already return. These casts are redundant noise that compiler and IDE warnings flag. They should go, with no change in behavior, so the code stays readable and warning-free.

In CmCancelAdjustmentForCOTCaseAlgoComp_Impl there are two methods that bind acctId and check notNull(preparedStatement.firstRow()). Each then assigns (SQLResultRow) preparedStatement.firstRow() to sqlResultrow and reads SA_ID from it. The other SQLResultRow assignments being cleaned up without casts tell me firstRow() is already typed to return SQLResultRow, so the cast adds nothing. Removing it changes neither control flow nor values. The null check and the SA_ID read stay as they are.

The same cleanup applies in the other algorithm classes. Typed getEntity() calls on ids such as CharacteristicType_Id and Fact_Id have redundant casts too. Where dropping a cast leaves an import unused, as for Fact and CharacteristicType in CmBillrevFromWss_Impl, the import goes too. QueryResultRow casts on query firstRow() probably still need a look before I touch them. There is no new behavior to test. A clean compile and the existing behavior are what matter, with saId still filled from the first row when one exists.